CellSprite uses terse one-letter parameter names (w, h, c, p), so its constructor and draw method are hard to read and their signatures say little at call sites and in IDE hints. Give them descriptive names, with no change in behaviour.

Today the CellSprite constructor takes w and h, decodes R.drawable.cell into a local bmp, and scales it with filtering into the bitmap field. draw takes c and p and draws the bitmap at x, y on the canvas with the paint. The behaviour is fine. Only the naming is the problem: single letters hide intent. So I rename them to width, height, canvas and paint, and update the javadoc wording from "w by h" to "width by height", wrapping the comment line. I also fold the temporary bmp into the createScaledBitmap call. That keeps the same decode-then-scale sequence and the same filter flag, so nothing observable changes.

Parameter names are not part of Java call compatibility, so callers should need no edits, though I'll skim usages anyway. No new test is needed. Any existing test should still show that the sprite is scaled to the requested size and drawn at its x, y.